The episode model's watched and watchlist flags use bare names like `watched`, while the stored history entries they are filled from already use `isWatched`. Align the episode flags with that `is` naming so the watch-state code reads consistently and the flags are clearly booleans.

Right now `applyWatchState` walks the season's episodes and sets the episode flags. If the stored season's `watchedEpsCount` equals the episode list size, every episode is marked watched with today's date. Otherwise each episode's flag is copied from the matching `episodesList` entry's `isWatched`, and an episode with no entry counts as unwatched with an empty date. It then sets the watchlist flag when `allEpisodesWatchlist` holds a matching `epsId`. Lines like `episode.watched = …isWatched` mix two naming styles for the same idea. That is the whole motivation: bring the episode's `watched` and `watchlist` in line with the `is` prefix. I am also renaming the fragment's sort-and-display helper, which this function calls on `Dispatchers.Main`, so its name says it submits the list to the adapter.

The renames break every writer that uses the old names. `EpisodeWatchlistMerger` sets both flags, and `EpisodeBottomSheetDialogUpdateHistory` sets the watched flag. Other users probably exist too, such as the adapter's binding code, and the compiler will find them. Behaviour must not change. Tests should pin down four things: a fully watched season gives every episode watched with today's date, a missing history entry gives unwatched with an empty date, the watchlist flag follows `epsId` matches, and the list is still submitted on the main thread.